In the playable track list, rows whose playback URL equals one specific hardcoded address are shown with grey title and subtitle text. When the list scrolls and a row holder that showed grey is reused for an ordinary track, that track keeps the grey text. Ordinary rows should always show the layout's normal text colors, and only the matching row should be grey, however the list is scrolled.

In `PlayableAdapter`'s bind step, the title is set and then, when `data.getPlaybackUrl()` equals the hardcoded ad URL, both `titleTextView` and `subTitleTextView` get `R.color.grey`. Nothing runs on the other path, so the color set on one bind stays on the view. RecyclerView reuses `ItemHolder` instances, and a holder that was greyed for the matching row carries that grey into whatever row it is bound to next. The comment above the check already says so. The fix is an else branch that restores the normal color every time a non-matching row binds.

The question is what "normal" means. I could hardcode a color resource, but then the code and the XML style would have to be kept in step by hand. Instead I capture each view's `getTextColors()` in the `ItemHolder` constructor, right after `ButterKnife.bind`, before the bind step has changed anything. Keeping the whole `ColorStateList`, not a single int, also keeps any pressed or disabled states the layout defines. The subtitle can be hidden for empty singer names, but its color is still restored, which is harmless. A test should bind the matching row, rebind the same holder to a plain track, and check that both views' text colors equal the ones captured at construction. It should also check that the matching row still shows grey.